Task exposes two accessors that return the same icon drawable, getImage and getImage2. Having both is confusing, since readers wonder whether they differ. The widgets that draw task icons should use the single accessor so the redundant one can go away.

In TaskBarWidget, each task icon is rendered into a 32×32 bitmap. The code saves the drawable's bounds with copyBounds, sets them to 0,0,32,32, draws onto the canvas, and then restores the saved bounds. All of this goes through getImage2. In Task, getImage2 returns this._image, which is exactly what getImage returns, so the duplicate adds nothing. I will point these four calls at getImage and keep the save, resize, draw and restore sequence as it is. Behaviour does not change because both methods hand back the same Drawable.

TasKillerMiniBar draws its icons the same way and needs the identical swap before getImage2 can be deleted from Task. After that I still need to search the whole project for any other getImage2 caller, or it will not compile. There is no new logic to test. A build plus a quick check that the icons still render at 32×32 in both widgets is enough.